The shared amount-entry and account-selector views now expose their values through clearer, consistently named accessors, and the exchange buy/sell rate-freeze entry screen must follow them. Today this screen reads amounts and selected accounts through the old accessor names, so it falls out of step with the components. The screen should read the same values as before and behave exactly as it does now: live conversion between the two amount fields while typing, the entered amount on each tab, the confirm request, the commission info and the single-account info for TL source accounts.

This screen reads amounts from buyAmountView and sellAmountView through getLeftAmount and getRightAmount. It reads the chosen account from the deposit and source selectors through getSelectedAccount. Those reads feed several paths. Four text watchers convert between the two amount fields, and each only fires when its own field has focus and holds a non-null amount. Three getEnteredAmount overrides pick the right field on the buy tab and the left field on the sell tab. A recalculation path branches on buySellMode "CB". The confirm input builder fills buyAccountItemValue, sellAccountItemValue, buyAmount and sellAmount. The commission info and getSingleAccountInfo are built from the same reads.

The shared components are getting readable, uniform accessor names, and the other screens are moving to them. On the amount view the values become getLeftAmountValue and getRightAmountValue. On the selectors the project-wide way to read the selection is getDataObject, which other screens already use for their combo and account selectors. This activity has to move to the same names so it keeps compiling against the components and reads selections the same way as its neighbours.

I will keep this a plain rename of each call and leave the logic around it alone. I could add small helpers here, for example one that returns the "source-side" amount per tab, since the same tabMode ternary appears many times. That would mix a refactor into an API migration and make it harder to check that the left/right mapping per tab is unchanged. That mapping matters because the sell tab's fields are swapped. buyAmount comes from the buy view's left field or the sell view's right field, and sellAmount comes from the opposite sides. So every call keeps its side and its view, and only the method name changes.

There are edge cases to watch. The watchers still guard on entryOutput being non-null, on focus, and on the value being non-null. So if the new value accessor returns null for an empty or unparseable field the way the old one did, nothing converts and no update bounces back. I should confirm that the new accessor returns the same null-for-empty result, or the guard stops protecting convertAmount. The account casts to TransAccountMobileOutput are still used without a null check, and the existing comment says every selector must have a selection at that point. getDataObject must return the same selected TransAccountMobileOutput for that to hold. In the commission block, the account is still taken through getSellSourceAccount(...).getSelectedAccount(). I need to look at whether that method survives on the selector type, or whether that call should also move to getDataObject.

Beyond this file, every other screen using these views must switch to the new names together. The neighbouring screens are already being updated, such as the KMH change screen's selectors and the radio and date-range accessors elsewhere. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin the behaviour that the rename must not disturb. Typing in the buy view's left field with focus should fill the right field via reverseConvertAmount with "B", and the reverse direction should use convertAmount. The same holds for "S" on the sell tab. getEnteredAmount should return the buy right field on tab 0 and the sell left field otherwise. The confirm input should carry the expected account item values and the swapped buy/sell amounts per tab. getSingleAccountInfo should return an info object only for a TL source account, with the amount computed from the withdrawn field, and null otherwise.